The Java permission handler can't talk to the Kotlin goal-reminder object. Its reset path locks on, and bumps, version counters that the object doesn't expose under those names. Its timeout lookup calls an offset method the object doesn't offer. Its reschedule launch passes a step that isn't a usable coroutine block. So the handler doesn't build, and resetting never reliably invalidates or reschedules reminders.

I want Java callers to reach the shared lock, both counters, the zone-offset lookup and the other reminder helpers directly, as ordinary static members. I also want a reset to trigger a full reminder reschedule.

Right now GoalReminders keeps `generation` private and `stamp` and `lock` as internal Kotlin properties. From Java those are either invisible or only reachable through `INSTANCE` and generated accessors. They can't be used as plain fields with `synchronized` and `++`. `offset` is private. `getPermissionState`, `getPreferences` and `createGoalStore` are instance methods on the object. Meanwhile `NotificationPermissionHandler.onReset` refers to `LOCK`, `PREFS_VERSION` and `GOALS_VERSION`, and `resolveTimeout` calls `offset2`. None of those exist on the object.

I'd rather expose the real members than add Java-facing aliases or wrapper getters. Marking `generation`, `stamp` and `lock` `@JvmField` turns them into static fields on the object class, so the handler can lock on `GoalReminders.lock` and increment `stamp` and `generation` in place. That keeps both counters changing together under one monitor, as its comment says. `generation` has to widen from private to internal for this. `offset` becomes a public `@JvmStatic` so `resolveTimeout` can call `GoalReminders.offset(j)`. `getPermissionState`, `getPreferences` and `createGoalStore` get `@JvmStatic` too, probably for other Java callers; I still need to check those call sites.

On the launch side, `ReminderRescheduleTask` currently takes a `DownloadStatusHolder` and has a plain suspend `run()`. I'll have it take the handler and implement `suspend (CoroutineScope) -> Unit`, so it can be handed straight to the launch call. The role of the oddly named dispatcher and launcher symbols in that call is unclear to me, so I'll leave them alone.

One thing to check is that Kotlin-side readers of `stamp` and `generation` also take `lock`; otherwise the Java increments could race them.

A test should pin three things down. First, `onReset` raises each counter by exactly one. Second, `resolveTimeout` returns the default zone's offset at that instant, for example 7_200_000 for UTC+2. Third, a reset with a live scope ends up calling `rescheduleAll`.